The polling coroutine class, and several other suspending-block classes beside it, are written against short type and method names whose meaning is unclear: a base class, a two-argument function interface, a continuation type, a scope type, a unit value and a result check. Someone reading the code cannot tell that these are ordinary Kotlin suspend lambdas, or which method builds a copy and which runs the body. I want these classes to use the standard Kotlin coroutine runtime types and method names, so the code can be read and maintained. Behaviour must stay exactly the same.

PollingCoroutine extends wr8 and implements iv3, and it passes 2 and a vn2 continuation to the super constructor. Its o(obj, obj2) casts the first argument to gp2 and the second to vn2. It then calls t(continuation, scope) to build a fresh instance, runs v(unit) on that instance and returns wq9.a. t builds a copy that carries the same id, viewModel and valueState. v starts each body with rq0.B(obj) before it reads the state. This is the shape of a Kotlin SuspendLambda of arity 2 that implements Function2. The mapping is: o is invoke, t is create, v is invokeSuspend, gp2 is CoroutineScope, wq9.a is Unit.INSTANCE, and rq0.B is ResultKt.throwOnFailure. The problem is only readability. Nothing in the logic is wrong.

I will switch the class to extend SuspendLambda and implement Function2, and rename the three overrides. One edge case needs care. create takes (value, completion), but t takes (continuation, obj). The call inside invoke therefore has to swap its arguments to create(scope, continuation). If I keep the old order, the scope lands where the continuation belongs, and the types may not stop it because the first parameter is a plain Object. The body of invokeSuspend stays as it is apart from the throwOnFailure call and the Unit value. I leave my5, mm8, ft0, c8 and sx2 alone, because I cannot place those types with any confidence. The class comment still talks about t, so it probably needs a look afterwards.

I could keep wr8 and iv3 and only add comments explaining them. That leaves every reader to translate the names in their head. I prefer to use the real runtime types throughout. The same rename applies to PreloadWebViewTask, DeviceSyncTask and EnqueuePendingResult. DeviceSyncTask also uses mq4.d for name comparison, which becomes Intrinsics.areEqual. I need to grep for remaining wr8, iv3, vn2, gp2, wq9 and rq0.B uses. No class should be left half converted, or overrides will stop matching.

A test should check several things. Calling invoke with id 0 and with id 1 each runs the matching body and returns Unit.INSTANCE. create returns a new instance with the same id, viewModel and valueState. invokeSuspend rethrows when it is given a failure result. A compile across all the touched classes will also confirm that every override now lines up with SuspendLambda.